The debug screen's click listener sends each selector value to a handler in DebugFragment named only by a number, from onPreferenceClick0 to onPreferenceClick17. Nothing in those names says which debug action a handler opens: adding, changing or resetting a preference key, changing screen time, and so on. A reader must open each body to find out. The handlers should carry names that describe what each one does, with the slots that serve nothing marked as unused. Behaviour must stay exactly the same. This matters because anyone working on the debug screen today has to decode the numbers before making any change.

Today DebugPreferenceClickListener.onPreferenceClick switches on its selector and calls a static handler on DebugFragment for each case. Values 0 through 16 each have their own handler, and the default branch, which includes negative values, goes to onPreferenceClick17. Each handler's Boolean is returned unchanged. The handler bodies show what the numbers stand for. Handlers 0 to 2 open the add, change and reset key dialogs. Handler 3 is screen time, 4 is custom history, 5 is number of cycles, 6 is design capacity and 7 is nominal battery voltage. Handler 8 inflates the battery-wear history dialog. Handlers 9 through 16 and the default do not match any of these actions, so I treat them as unused. The problem is only naming: the numeric suffixes carry no meaning.

I keep the selector integers and the switch as they are and rename only the targets. Turning the selectors into an enum, or splitting the class into one listener per action, would also touch every place that builds these listeners. That is a larger change than readability needs. Keeping the numbers means the code that registers listeners can stay exactly as it is.

The numbers still matter for the unused slots. Names like onUnusedClick9 through onUnusedClick16 show both that a handler does nothing meaningful and which case it belongs to. The default branch gets a name that says what reaches it, onOtherSelectorClick, rather than a number that looks like one more case. I update the comment above the switch to match, because it currently refers to "handler 17". SettingsFragment and SettingsPreferenceListener get the same treatment, for example onStopServiceChange and onOtherSelectorChange, so the two listeners stay consistent.

Since the handlers are @JvmStatic companion functions called from Java, every rename has to be applied in both the Kotlin definition and the Java call site. Any other caller in the project still needs a check, because a missed one breaks the build. The mapping from case to body must not shift: for example, 0 must still reach the add-key dialog and 8 the battery-wear dialog. A test should fix that mapping for 0 to 8 and confirm the returned Boolean is passed through. It should also cover values 17 and -1, which must both land in the default handler.